In MainFragment, the fields for the hot-games list carry "new game" names. The RecyclerView bound to R.id.game_rv shows hot games through mHotGameAdapter, yet the field is called main_rv_newgame and its layout manager mNewGameLayoutManager. A comment even admits the names are crossed. Anyone reading or changing the home screen lists can easily mix up the hot and new game sections. The names should match the view ID and the content each field holds.

Right now the fragment finds R.id.game_rv and stores it in main_rv_newgame. It gives it mNewGameLayoutManager and mHotGameAdapter, then loads it with getHotGameData(1). The view that really shows new games, R.id.main_rv_newgame, sits in the generic recyclerView field. So the field named after the new-game view holds the hot-game view. The comment there warns that the names are crossed, but that is a workaround, not a fix.

I'll rename the field to game_rv, to match its layout ID. I'll rename the layout manager to mHotGameLayoutManager, to match the adapter and the data call. I'll also cut the "names are crossed" wording from the comment, since that will no longer hold. The part of the comment that tells which view shows which list is still useful, so it stays. I considered swapping names between the two lists or renaming recyclerView as well. That would widen the change and risk changing which view gets which data. This rename only touches names and leaves the behaviour alone.

Anything else in the file that uses main_rv_newgame or mNewGameLayoutManager, such as scroll handling, refresh or visibility toggles, has to use the new names or it won't compile. Nothing outside the class should refer to these private fields, but I should search to be sure. There is no logic change to test. A build, plus a quick look that the hot list still fills after a refresh, is enough.